The app still compiles against the deprecated Android Support Library and the old android.arch packages. We want the whole codebase on AndroidX so it builds against current dependencies and can take newer Jetpack and cast/media-router libraries. Behavior should stay exactly the same.

This class sits in com.syrabex.play. It imports NonNull, the v4 Fragment, ContextCompat, DrawableCompat and MenuItemCompat, and the v7 MediaRouteButton, all from the android.support namespace. Judging by ActivityInfo, KeyEvent and Menu, it probably also handles orientation, key events and a cast button in the menu. The cause is the library move and not a bug. Once the build uses AndroidX artifacts, the old support classes stop resolving, or clash with the new ones. So every import has to be renamed to its AndroidX counterpart: androidx.annotation, androidx.fragment.app, androidx.core.content, androidx.core.graphics.drawable, androidx.core.view and androidx.mediarouter.app. The class APIs stay the same, so no code body should need to change.

The same rename has to cover the whole project, Java and Kotlin files alike. That includes android.arch lifecycle and Room imports, RecyclerView, AppCompat and Toolbar, and the custom cast button subclass. Layout XML that names support classes, the Gradle dependencies and the AndroidX properties probably need a look too. I could lean on Jetifier alone, but that only rewrites third-party binaries, not our own sources. A full clean build plus a smoke run of the cast button and fragment screens should confirm that nothing changed in behavior.